The BLE manager's GATT callback still cleans up its cached read/write characteristics in a callback that newer versions of the Nordic BLE library no longer use for this. I want the cleanup to happen when the library invalidates services, so stale characteristics never carry into a later connection. I also want the callback class kept internal to the manager.

Right now MyManagerGattCallback is a public inner class. It overrides onDeviceDisconnected, which nulls readCharacteristic and writeCharacteristic so that a later connection gets them again only from isRequiredServiceSupported. The newer BleManager API probably renames or deprecates that hook in favour of onServicesInvalidated, which fires when the cached GATT services are no longer valid. That covers disconnection and also service-changed cases. I am moving the same body to onServicesInvalidated rather than keeping both overrides, because clearing the fields twice gains nothing and the old override may no longer exist. The comment above it still describes the behaviour, so it stays. The class only needs to be visible to the manager itself, where getGattCallback creates it, so I am making it private.

Other parts of the project probably need matching work, such as the library version bump and any other deprecated calls, and I still need to check them. A test should connect, disconnect or invalidate services, and then confirm that both characteristics are null until isRequiredServiceSupported runs again on reconnect.